The Robolectric tests read an alert dialog's message text in more than one place. StoryDownloadTest has its own private helper that casts the latest dialog and pulls out the message TextView. MainActivityTest repeats the same cast-and-findViewById inline. Each copy has to be kept in step with the others. I want one shared way for tests to get a dialog's message text, so the dialog assertions read the same everywhere and stay easy to maintain. Test behaviour should not change.

Right now StoryDownloadTest has a private latestDialogMessage() that casts ShadowDialog.getLatestDialog() to AlertDialog. It then calls findViewById(android.R.id.message) and reads the TextView's text. MainActivityTest does the same lookup inline on the offline dialog it picks out of the shown dialogs. The tests already share a final Screens class with helpers like idleUntil and the activity-opening methods, so that is the natural home for this. I'll add a static messageOf(Dialog) there. It takes a plain Dialog rather than an AlertDialog, since findViewById is on Dialog and no cast is needed. Callers can then pass either ShadowDialog.getLatestDialog() or an AlertDialog they already hold.

In StoryDownloadTest I'll replace both uses of the private helper with Screens.messageOf(ShadowDialog.getLatestDialog()). Then I'll delete the helper and the now-unused AlertDialog and TextView imports. In MainActivityTest the inline expression becomes Screens.messageOf(offline) and its TextView import goes. Screens gains the Dialog and TextView imports. One edge case: a dialog without a message view would throw NullPointerException, the same as before, so the failure mode stays as it is. No new test is needed. The existing assertions on the low-space text and on R.string.tip3 should keep passing with the same expected strings.